When a user taps a shop notification in the tray, the app does not open the notification's page. The tap opens a plain view of the URL instead of going through the app's splash and login. The tapped page should open inside the app once, after login, with the usual menus. It should still open if HomeActivity had to restart the splash.

Today the notification tap starts an ACTION_VIEW intent with the URL as data, so nothing inside the app sees it. HomeActivity already honours EXTRA_GOTO_URL, and the old a14 test only checks it by building HomeActivity directly with that extra. The URL is lost in two places. SplashActivity builds mainIntent without copying any extra from its own intent. And when HomeActivity starts with isReady false, it starts a bare SplashActivity and finishes, which drops the URL. I plan to route the tap through an app-side notification delegate that starts SplashActivity with EXTRA_GOTO_URL, so that splash and login decide the flow. Then I pass the extra along at both hand-offs. This is better than having the notification open HomeActivity directly, which would skip splash and login.

The a14 test should follow the real path. It pushes a notification, sends its contentIntent, and starts from the resulting intent. It checks that the login page comes first and that the promo URL opens after onLoginSucceeded and goToDashboard. It checks that the menus show, the splash is hidden, and loadNotifications is empty. It also resets isReady and builds HomeActivity from the tapped intent, to check that the restarted splash still carries the URL. ShopTestBase needs start(Intent) and a tapNotification helper, and NotificationManagerTest.push must become public.